The reader's settings dot indicator is handed out again every time something starts observing it, for example when the view rebinds or re-subscribes. So it comes back after it has already been handled. It should reach the reader once per actual change, starting from the book config's current canShowDot state.

Right now `showSettingDot` in `ReadViewModelTaldenor` is a plain `MutableLiveData` seeded with `BookConfigTaldenor.getInstance().canShowDot()`. LiveData replays its latest value to every new or reactivated observer. Any rebind of the reader UI therefore receives the dot state again and acts on it as if it were new. This is probably the same kind of re-delivery trouble that the brightness adapter has, where a change rebinds and posts again. The view model already uses `SingleLiveEvent` for one-shot signals such as `showTextSetting`. I'll make `showSettingDot` one too and seed it with the same initial value through `value`, rather than inventing a separate consumed flag.

I still need to confirm two things about this `SingleLiveEvent`. First, that its `setValue` marks the value as pending, so the first observer still gets the initial state. Second, how it behaves with more than one observer, since single-delivery events usually serve only one; any data-binding expression that reads `showSettingDot` needs a look too. A test should check that the first observer receives the `canShowDot()` value and that re-observing does not deliver it again until a new value is set.